In the rental history list, the before-rental photo slots can show the wrong photos. When a row view is reused for a rental that has no photo in a slot, the slot still shows the previous rental's photo, and tapping it still opens that earlier photo full screen. This misleads users about what was recorded for that rental. A slot whose URL is empty should show no photo and should do nothing when tapped, however the row view was used before. After-rental photos are handled separately and are not part of this.

The adapter's getView fills eight before-rental ImageViews, four exterior and four interior, on the view holder. For each one it checks whether the URL string is non-empty. The check is written as two negated tests joined by OR, and either half is enough for any non-empty string. When the URL is non-empty, it starts a Picasso load with the rental-photo icon as placeholder and error drawable, and sets a showPhoto click listener for that URL. When the URL is empty, it does nothing at all. The after-rental block below already hides its views when the URL is empty, so it is not the problem here.

The bug comes from that missing branch combined with view recycling. The ListView passes a convertView that still holds the drawable from an earlier position and the showPhoto listener pointing at that position's URL. An empty URL leaves both untouched, so the old photo stays on screen and a tap opens it. There is also a subtler case. If the earlier row's Picasso request has not finished yet, it can complete after the rebind and paint the old image into the view.

The fix is an else branch for each of the eight slots. It does three things: cancels any pending Picasso request for that ImageView, sets the drawable to null, and sets the click listener to null. Cancelling has to happen before clearing the drawable, or a late callback could undo the clear. I set the drawable to null rather than showing the placeholder icon, because the icon means "loading or failed", and for a rental with no photo the slot should just look empty. Hiding the view like the after-rental block does would be another option. But it would change the layout of the before-rental grid, and every visible path would then need to set visibility back, so clearing is the smaller change.

I keep the odd double condition as it is. It behaves the same as a plain non-empty check, and rewriting it is out of scope. It still calls equalsIgnoreCase on the getter result, so a null URL would still throw, as the existing comment warns. I extend that comment to say that an empty URL clears the photo and its tap. Setting a null listener makes the view clickable again, but with no listener, performClick has nothing to run, which is the behaviour I want. The eight branches are repetitive, and a helper would be cleaner. I keep the inline form to match the neighbouring code.

No other production code needs to change. In the fragment test I add a scenario where the history response holds two rentals. The second is a copy of the first with its exterior photos replaced by an empty object. The test takes the first row and confirms that its exterior1 ImageView has a drawable. It then calls the adapter's getView for position 1, passing that same row as convertView. After that it asserts the drawable is null, and that performClick starts no activity.

The test should pin down both halves: the drawable is gone and the tap does nothing. Either one alone could regress unnoticed, since a stale listener with a cleared image is just as wrong as a stale image. It needs assertNotNull, assertNull and ImageView imported.